The recompose lambda for the screen drops the flags its caller hands it. It always passes a key built from the constant 1, so the caller's change information is lost on every restart. The composable should get the caller's flags, with the restart bit set.

Today ScreenCallLambda takes an int in its constructor as the last argument, named index, and never stores it. In g it unboxes arg2 only for the null check. It then computes the key as y0.q_2.D(1), so f9.d_2.f always receives the same flags whatever the original call site passed. Whatever the caller's changed mask said about which parameters were stable or unchanged is discarded. The restarted call probably loses skipping information or treats arguments wrongly. This value is the caller's changed mask, not an index.

I'll rename the parameter to changed and keep it in a final field. Then I'll compute the key as y0.q_2.D(this.changed | 1), which keeps the force bit and keeps the caller's bits too. I considered reading arg2 instead, but arg2 is the restart's own value, not the original flags, so the stored constructor value is the right source. The constructor call sites already pass this int, so no caller needs to change. That still needs a look. A test should check that with a nonzero changed, the value handed to D carries those bits plus bit 1, and that changed of zero still yields 1.